The local data source has no way to tell which files a stored record is still waiting to upload from this device. Upload fields can sit at any depth, including inside subforms, so callers would have to walk each record themselves. It also cannot give the stored modules' singular and plural labels keyed by API name. Both are needed so pending-upload handling and module naming can rely on one shared, consistent answer from the data source.

Today LocalDataSourceImpl offers JSON helpers such as identityJsonArray and by-id lookups like getGarteLorById, but nothing that finds pending file entries inside a record. I plan a recursive walk over the record. Arrays recurse into each element. Objects are first tested with FileUtils.isPendingFileEntry: a match is collected as an (id, name) pair, and anything else has its keys walked. I stop at a matched entry rather than going into it, so a file object's own fields are never read as nested entries. The keys vary in case, so I read file_Id and fall back to File_Id, and do the same for file_Name and File_Name, ending at an empty string. Primitives are ignored. A test should cover a top-level upload field, one nested inside a subform array, both key casings, and a record with no pending files, which must give an empty list.

For module labels I map moduleMetaDao.all with associate, keyed by apiName, to a two-item list of singular then plural label. If two rows share an API name, the last one wins. The model classes are also moving from getRawJSON and setRawJSON, and from Kotlin rawJson properties, to getRawJson and setRawJson methods. Callers elsewhere that use the old names still need a look.